The request controller tracks each sent request, and the time its reply is due, in two separate maps keyed by request id. Every add, reply, timeout sweep and bulk removal has to update both maps in step. If one update is missed, a deadline can outlive its request, or a request can be left with no deadline. The timeout sweep could then hand on a null entry, or a request could wait forever. I want one place that holds each sent request with its deadline. Observable behaviour, including ordering and the timeout rule, must stay exactly as it is today.

Today `requests` maps an id to its `StoredRequest`, and `deadlines` maps the same id to the due time, which `addRequest` sets to `System.currentTimeMillis() + timeout`. `checkTimeout` walks `deadlines`, drops each entry with `currentTime > deadline`, and then looks up the request by key with `requests.remove`. If the two maps ever disagree, that lookup returns null and the null goes into the expired list. `handleReply` and `removeRequests` each have to remember to clear both maps. Nothing enforces that the maps stay in sync except care in every method.

I'll fold the deadline in with the request as a small private record, `Sent(request, deadline)`, and keep a single `LinkedHashMap<Long, Sent>`. I could instead put a deadline field on `StoredRequest`. But that type is shared and I'd rather not widen it for the controller's bookkeeping, so a private pairing keeps the change local. The sweep then iterates `requests.values()` and removes through the iterator, so it can no longer see a deadline without its request. `removeRequests` copies out the inner requests before clearing. `handleReply` removes one `Sent` and delivers to its request, and it still logs the unknown-or-timed-out warning when nothing matches. As before, that delivery happens outside the lock.

Behaviour to preserve: expiry stays strictly greater-than, so a request whose deadline equals `currentTime` is not yet expired. Insertion order drives both the sweep and `removeRequests`, as `LinkedHashMap` did for both maps before. Re-adding an id replaces the old entry while keeping its original position, as before. Tests should pin down several cases. An expired request is collected exactly once. A reply after the timeout is not delivered. A request at its exact deadline survives the sweep. `removeRequests` returns requests in add order and leaves nothing for a later sweep.